In the friends list fragment, the friend ID read from the server response is stored in a variable named idConvite ("invite ID"). The name looks copied from the invites screen and misleads anyone reading the code. Rename it so it clearly holds a friend's ID, with no change in behavior.

Inside FragSocialAmigos, the loop over the JSON response reads "id_amigo" into a local called idConvite. It then logs it as the ID and puts it into the map under the key "id", next to "nome" and "foto". The value really is a friend's ID, not an invite's. The name probably comes from code written for an invites list, and it suggests to a reader that invite identifiers flow through this list. That could lead someone to use it wrongly later.

I rename the local to idAmigo, which matches the JSON field it comes from. I update its three uses: the read, the log line and the map insert. The "id" map key, the log text "ID: " and the JSON field name all stay the same, so whatever reads the "id" entry from the list's maps is unaffected. Nothing else needs to change. There is no behavior to test beyond the code still compiling and the list still filling with the same values.